The currency formatting code is hard to read. The private currency code field sits next to a public `currency` symbol. `formatCurrencyWithSymbol` takes an amount through a parameter named `currency`. A binding adapter keeps its formatted result in a variable called `mount`. Rename these so each name says what it holds, without changing any output.

`FormatterService` holds two currency-related members: a private `_currency` holding the ISO code "EUR", and a public `currency` holding the euro symbol that callers show beside amounts. `formatCurrencyWithSymbol` then names its Double parameter `currency`, which hides the member of the same name. That is why its KDoc has to explain that the parameter is an amount. Inside the function, `format.format(currency)` reads like it formats a currency, not a number. I rename the private field to `currencyCode` and the parameter to `amount`. Then the comments only need to say that the locale decides where the symbol goes. I keep the public `currency` as it is because binding adapters use it, so renaming it would ripple further.

The `setTotalAmount` adapters for Double and BigDecimal store the output of `formatCurrency` in `mount`, which is unclear. `formattedAmount` says what it is. Everything here is a rename, so behaviour stays the same. A test should check that `formatCurrencyWithSymbol` still produces euro output with two fraction digits, and that total-amount text is unchanged. I'll also check that no call passes the argument by its old name, `currency =`, because a named-argument call would stop compiling after the rename.